The language picker in setup calls the popup library through single-letter methods whose meaning is unclear, and reads and writes the saved language position in a form that no longer fits how the preferences store is accessed. The picker should use the library's named API and the store's accessors, so the project builds and the code is readable.

Right now showBottomSelectDialog reads AppPrefs.langPos as a property and shows a stored -1 as position 0. It then calls XPopup.d with a colour and builder.g(true) before asBottomList. From their arguments, d sets the primary colour and g turns on auto-dismiss, but the names say nothing. In onSelect, the position is written back with AppPrefs.langPos = position. The preferences store probably exposes explicit getter and setter functions now. The Java callers elsewhere reach it through INSTANCE.getLangPos, which suggests a plain object with functions rather than companion properties. If so, Kotlin property syntax no longer resolves, so I call getLangPos() and setLangPos(position) directly.

For the popup, I use the library's named methods, setPrimaryColor and autoDismiss, in place of d and g. That keeps the same colour resource and the same dismissal. The -1 handling, saving before applying, and the isLangChange comparison against the checked position all stay as they are. The same renaming has to reach the other XPopup call sites (maxWidth, atView, asConfirm), the title bar listener overrides, and the remaining AppPrefs users. A test should check that a chosen position is saved and read back through the accessors, and that a stored -1 still opens the list on position 0.